The XML element and document classes use names that say something different from what the code does. In XmlElement, the attribute list is called "children", even though the real child nodes live in the parent document class. The method that creates a new element is called withAttribute, and the method that appends a child node is called reportError. TagToken, the config code in AdaptiveBuffer and the tests repeat these names. Readers keep confusing attributes with child nodes. Please rename things so each name matches what it does. Parsing and serialised output must not change.

XmlElement keeps a Vector field called children, but its entries are XmlAttribute objects. The private childAt casts each entry to XmlAttribute, and childCount returns that vector's size, or 0 when it is null. setChildren stores the vector that parseFrom gets from TagToken.getChildren. The name lookup also walks this vector, but it only matches entries whose uri is empty. writeTo writes each entry with writeQualifiedAttribute. XmlDocument has its own children vector that holds the real child nodes, and writeChildren writes those. So the same word means two different things in a class and its subclass. That mix-up is the whole problem.

The method names in XmlDocument make it worse. Its Javadoc says withAttribute creates an element with a namespace and a local name. Another Javadoc says reportError adds a child of a given type. Both names point the reader the wrong way. In parseFrom, an element with no content gets a call like reportError(256, ""), which reads as if something failed when it only records a child. I want newElement and addChild, so a call reads as what it does.

I am renaming rather than adding clearer wrapper methods. Wrappers would leave two names for one behaviour, and the odd names would keep showing up in new code. The most delicate part is the override. XmlElement overrides the element-creating method to pass the call to its delegate, and XmlDocument.parseFrom calls that method on itself. If I rename the base method and not the subclass one, or the other way round, the code stops compiling, because the subclass method calls the base one through super by name. So newElement has to change in both classes at once, and the same goes for every call site of addChild.

While I am in XmlElement, I will tidy a few local names. writeTo and the lookup use a local `me = this` alias that adds nothing. One method copies the parameter doc into a local named delegate and then assigns the field from it, so the local just shadows the field. I will assign doc directly, and rename childrenCopy to attributesCopy. None of this changes behaviour. The null check in attributeCount must stay, because an element built with newElement has no attribute vector until setAttributes is called.

Other code has to follow. TagToken's field, constructor parameter and getter become attributes and getAttributes, because XmlElement.parseFrom reads from it. AdaptiveBuffer uses the element's count as a config version, so its call and its comments move to attributeCount. The test that builds an element and sets its attribute list needs the new names. I also want a few unclear names nearby to be clearer, such as `s` in the config parser and the parameters in setMaxSize and PlatformImpl. Any other callers of the old XmlElement, XmlDocument or TagToken names probably exist, and I still need to search the project for them.

The tests should show that nothing behaves differently. The existing round-trip test must still print the same namespaced feed output with attributes and child nodes. An element made with newElement and given one qualified attribute through setAttributes must still print the same string with the generated prefix. A useful extra check is that an element with no attribute vector reports zero from attributeCount.